The payment code that talks to Google Play Billing refers to the library through one- and two-letter names such as b, e, g, h, j and m55, and calls methods like b(), c(), d() and j(). Nobody can tell from reading it which client call, listener or result field is meant. Logs and comments repeat these names, so they tell you little either. We want every billing reference written with the library's public names: BillingClient, PurchasesUpdatedListener, responseCode, isReady() and so on. Behaviour must not change. That makes the payment flow reviewable and safe to maintain.

In BillingClientOwner the client is held in a MutableStateFlow of type b?. It is built in two places with the chain b.f(context).c(purchasesListener).b().a(). The purchases listener is an m55 lambda that logs billingResult.b() and stores a PurchasesUpdatedListenerResult. Readiness is checked with d(). The connection is ended with b(), which also appears in the comment on disconnect. The code behaves correctly. The problem is that each call carries no meaning. Reading the builder chain in order, f is the builder factory, c sets the listener, b enables pending purchases and a builds. On the client, d is the readiness check and b ends the connection. On a result, b is the response code. I make that mapping explicit by switching to BillingClient.newBuilder, setListener, enablePendingPurchases, build, isReady, endConnection and responseCode.

I could wrap the opaque calls in helper extensions with readable names and leave the call sites alone. That would keep the unclear names alive one layer down and add indirection for no gain. The library already exposes these names publicly, so using them directly is the straightforward choice. The m55 import and the single-letter b import go away. BillingClient and PurchasesUpdatedListener replace them.

The control flow must stay exactly as it is. disconnect still calls endConnection only when isClientReady() is true, wraps it in runCatching, prints any failure and then clears the state to null. onDestroy still calls endConnection with no readiness guard before clearing the state. The connect path still resets purchaseState to null and logs through logGoogleBi before building a new client. It still returns true in that branch and false otherwise. The log tag and message text stay the same; only the interpolated value reads as responseCode. The builder order also stays put. Enabling pending purchases on both creation paths matters, so it must not be dropped in either one.

The rename cannot stop at this file. Every place that imports com.android.billingclient.api.b or its siblings has to move over together, or the references will no longer line up. That includes the connection flow, which uses d() and j() with a listener receiving e, and the product-details cache flow, which builds h.b products. It also includes the Purchase and BillingClient extension helpers and the Java PurchaseVerifyListener. Comments that mention d() or b() need rewording at the same time, so they describe the real calls.

A test should pin down that behaviour is unchanged. After onCreate the client flow holds a non-null client, and after onDestroy it holds null. A purchases update makes the purchase state flow emit a result carrying the same billing result and list. disconnect on a client that is not ready leaves no client behind and does not try to end the connection. A failure inside endConnection is swallowed rather than thrown.